Several launch sites in the action lambda start background work by building dedicated coroutine action objects, each taking the captured values plus a trailing null. That ties every caller to how those objects are built and makes the launches hard to read. I want each launch to call its work directly as a suspending step, keeping the same scope and dispatcher for each case. Fragment results for account and customer creation should be recorded through the shared fragment-result helper in the navigation package, not the focus-navigation one. Behaviour the user sees must not change.

Each case of the switch in ActionLambda.invoke either acts inline or calls H_2.k(scope, dispatcher, 0, action, 2). The scope is g0_2.i(fragment) or g0_2.k(viewModel), and the dispatcher is p_2.a or S_2.a. The action is an object built on the spot: QuoteToOrderCoroutine, SaveAddressErrorCoroutine, AddressRefresher, AddressSubmitCoroutine, CreateCustomerSaveLambda or CartStatusRefresher. Every one gets its captured values followed by null. That null is probably the completion slot of a continuation-style object, so each caller depends on the internal shape of those classes and not just on the work they do.

The fourth argument of H_2.k is a two-argument block that takes a scope and a continuation. I can pass a lambda there that forwards the continuation to a suspending function or method. QuoteToOrder and AddressSubmit become calls to top-level suspend functions. AddressRefresher, CartStatusRefresher and CreateCustomerSaveLambda stay as classes, built without the trailing null, and expose refresh, run and invoke methods that take the continuation. I could keep the classes and only drop the null, but each would still be a hand-made continuation, which is the coupling I want gone. I leave ResetViewModelLambda in the createAccount branch as it is, because it is not built with a trailing null.

The save-address error case is different. In its new form the function takes only the fragment, the exception and function2, and the lambda returns Unit.INSTANCE itself. I need to confirm it really has no suspending work. If it does, dropping the continuation would change behaviour. The AccountLocationClickListener launch gets the same treatment, calling AccountInfoSaveAction through a lambda. Its comment says the action object "always receives null as its last argument", so I'll update the wording.

There are Java capture rules to check. booleanValue, exc, exc3, exc4, exc7, exc8, function2 and the fragment locals must be effectively final. The casts of this.second and this.third now happen inside the lambda. A wrong type would then fail when the coroutine runs instead of at launch. The fields are probably assigned once, so the values should match, but I'll check that. The existing branch logic stays as it is. QuoteToOrder and CartStatusRefresher still receive the exception unchecked. The createCustomer path still goes to the save lambda when the id is null or an exception is present. Case 4 still launches only when exc5 is null. Case 3 still shows the "Address data couldn't refresh" alert and returns early before launching.

The result calls move from FocusNavigationKt.setResult to FragmentResults.setResult, and the import changes to match. The argument order (fragment, result, key) and the keys "CREATE_ACCOUNT_RESULT_KEY" and "CREATE_CUSTOMER_RESULT_KEY" stay as they are. In the customer path, setResult still runs before handleBack(false), and the "Customer Created" toast still comes first. I still need to check that the navigation helper stores results the way the receiving fragments read them.

Tests should check that each case launches on the same scope and dispatcher as before, with p_2.a and S_2.a not swapped. They should check that quote-to-order and the cart status refresh get both the flag or status and the exception. They should check that address submit does not launch when an exception is present. For both create flows, the result should be readable under its key after the screen goes back, and the customer result should carry the id with true.